The Robolectric tests in every feature package (radio, elders, admin) borrow their helpers from `StaffSession`, a class that lives in the admin package. Tests that have nothing to do with admin screens still reach into admin code for signing in, calling the test server and driving dialogs.

Using these helpers is also clumsy:
- Signing in needs an application context passed in every time.
- Server calls return a bare string array, so callers pick the body out by index.
- Several tests keep their own copy of a small helper that pulls an "Id" out of a response.

I want shared test helpers at the app's root package that any test can use naturally. Server responses should be read through named accessors, not array positions.

Each test file statically imports `await`, `call`, `inDialog`, `inRow` and `upload` from `StaffSession` in the admin package. `StaffSession.signIn` takes an application context, usually `RuntimeEnvironment.getApplication()` and once the activity itself, plus a user name, and returns a token. `call` takes a method, a path, a token, an argument that is `null` everywhere I look, and a body. It returns a `String[]` whose element `[1]` is the response body. `upload` returns the same kind of array. Because of that shape, `MngBlockActivityTest` and `ElderActivityTest` each define a private `id(String[])` that parses `[1]` with Gson and reads "Id". `RadioActivityTest` does the same parsing inline.

The root problem is that two unrelated jobs sit in one admin-scoped class: driving the UI and talking to the server as a signed-in user.
- The UI helpers (`await`, `inDialog`, `inRow`) are about the emulated device.
- The session helpers (`signIn`, `call`, `upload`) are about the backend.

I'll split them into two root-package classes. `Phone` will hold the view-side helpers. `SignedIn` will hold sign-in, calls and uploads, along with `body` and `id` accessors over a response. The per-file `id` helpers can then disappear, and callers stop indexing into arrays.

I considered just moving `StaffSession` up a package unchanged, which is the smallest move. It would keep the `[1]` indexing and the duplicated `id` helpers, and keep the context parameter that every caller but one fills with the same global application. `signIn` doesn't need a caller-supplied context, so it will take only the name. That also drops the `RuntimeEnvironment` import from most test files. I'll keep the UI helpers as static imports so the interaction lines in the tests read the same as before.

The risky part is argument order. The old `call` had the token third and the body fifth. The new one takes method, path, body, token, with no unused slot.
- Every `GET` or `DELETE` as "boss" or "sage" changes from token-then-nulls to null-then-token.
- The one call with a real body, posting to "Comments", needs the JSON moved ahead of the writer token.
- Anonymous calls such as `Radio/0` become two nulls.

A swapped token and body would probably still compile, since both are strings, so I'll check each call site by hand rather than trust the compiler. `upload` keeps its argument shape (endpoint, token, part name, file name, then key/value pairs), so only its result handling changes. Nested calls like `SignedIn.body(SignedIn.upload(...))` must still yield text that Gson can parse into a `JsonObject`.

Beyond the test files listed here, every other test that imports `StaffSession` has to move over in the same pass. Otherwise `StaffSession` will need to stay around, and that still needs a look. The old `call`'s fourth parameter was always null at these sites, but other callers may pass something there, so I'll check before dropping it. Removing the local `id` helpers also leaves the Gson imports unused in `ElderActivityTest`, and those should go.

There is no production behaviour to pin. The existing tests are the check, so each should pass with the same assertions after migration. Some checks catch a mis-ordered argument because they depend on a boss token reaching the server:
- `Users/Search/victim` reporting `"IsBlock":true` and then `false`.
- The radio upload showing up under `admin/Preposts` and becoming visible at `Radio/0` after confirm.

The post and its 31 deleted comments in `seedDeletedComments` exercise `SignedIn.id` on both upload and call responses.